The chat gift routine still logs its "chat_messages" analytics event through the old AnalyticsTracker singleton. The analytics entry point is now AnalyticsLogger, so this call site needs to use it. That keeps the project building and the event still being recorded.

Today sendGiftMessageRoutine builds the message list and notifies onMessagesUpdated. It then starts the sendChatWithGpt flow and logs a "chat_messages" event with a bundle from MiscUtils.createChatAnalyticsBundle. It does that logging through AnalyticsTracker.getInstance().logEvent. The analytics class is being replaced by AnalyticsLogger across the codebase. The initial-messages routine, GiftsFragment and SubscriptionLogger all move to it. This file has to follow, or it will reference a type that no longer exists.

The fix is a plain swap of the import and the call site. AnalyticsLogger offers the same getInstance().logEvent(bundle, name) shape, so the bundle, the event name and the call's place before the flow is collected stay as they are. I'm not adding a wrapper or an alias; a direct rename matches the other call sites. The onStart loading state and the Success handling stay unchanged. A useful check is that sending a gift still logs exactly one "chat_messages" event, with the same bundle contents, before the response arrives.